The presenter code has small bits of redundant Kotlin. A click listener declares a lambda parameter it never uses. The 401 check tests errorCode for null before comparing it with the unauthorized code, even though equality already handles null. Simplify both so the code reads cleanly, with no behaviour change.

In MainActivityPresenter the barcode popup's close button listener is written as `{ view: View? -> ... }`. The parameter is never used. Kotlin lets a single-argument lambda drop it, so I can just write the block. Further down, the failure branch checks `holder.errorCode != null && holder.errorCode == ERROR_CODE_UNAUTH`. Kotlin's `==` on a nullable value is null-safe, and ERROR_CODE_UNAUTH is a constant, so a null errorCode already makes the comparison false. The null guard adds nothing. Dropping it keeps the same outcome: a 401 still dismisses the popup and calls performLogout, and everything else still goes to the error branch.

This is part of a broader tidy-up. Other presenters move from literal 401 to ERROR_CODE_UNAUTH, and fragments get clearer variable names. After removing the lambda parameter, the View import may be unused here, which I still need to check. Tests only need to confirm the behaviour is the same: a null errorCode must not trigger logout.